The in-game HUD and the pause/option menu still assume an 800 by 480 screen. The bottom-left and bottom-right corner buttons, their touch areas, and the centred fifth slot used from level 9 on are all placed with those fixed numbers. On a display of any other size they drift away from the real edges and centre, and taps may miss the buttons. These elements should follow the actual screen size the game is running at. They need to hug the real bottom corners and sit at the real horizontal centre, so the layout and hit areas stay correct on every supported resolution.

Today the HUD block positions its corner elements with hard-coded numbers. It measures the frame from actors2[1] (animation 1, frame 0) to get hudW and hudH. It then registers pointer regions on hintPanel at (0, 480 - hudH) and (800 - hudW, 480 - hudH). From level 9 on, the fifth slot is drawn centred at x 400. The comment above that block even says these are the corners of "the fixed 800 by 480 area." The menu code does the same in two switch branches. Its bottom-left button, frame 5 or 6, sits at y 480 minus height. Its bottom-right button, frame 1 or 2, sits at 800 minus width and 480 minus height. In the first branch, from level 9 on, slot 4 is animated at x 400.

The cause is plain: the layout was written for one resolution. Any other screen size breaks the anchoring. The buttons and their touch regions land short of the real corner or beyond it, and the centred slot is off-centre. The draw calls and the pointer regions are computed the same way, so both drift together. Taps still match the visuals, but both are in the wrong place on screen.

I want to use the ScreenSize values the project already has: screenWidth, screenHeight and halfScreenWidth. Each literal 800 becomes screenWidth, each 480 becomes screenHeight, and each 400 becomes halfScreenWidth. I could keep the literals and add scale factors, or move the positions into LevelConfig or GameConfig the way hudSlot5X and option5X already are. But these elements are meant to sit against the screen edges, not at configurable spots, so anchoring to the live dimensions says what is intended. Scaling would also stretch the offsets without keeping them flush with the edges. Subtracting the measured frame size from the real dimension keeps each button flush with its corner whatever its art size.

Some things stay as they are. The level check that picks between the configured slot position and the centred one is unchanged. The configured Y values, LevelConfig.hudSlot5Y and GameConfig.option5Y, are still used as before, and so are the configured positions below level 9. Only the horizontal centre and the edge anchors change. I should check whether those configured coordinates also assume 800 by 480. If they do, the slots below level 9 and the vertical positions will still be off on other sizes, but that is outside this change. I also need to confirm that the ScreenSize fields are set before the HUD and menu first draw. If they are still zero, the buttons would go to negative coordinates. And if the screen can be resized or rotated, the values must be kept current.

Both menu switch branches repeat the same corner drawing. Both need the same edit, or the two layouts will disagree. Other places in this class may also use 800, 480 or 400 as screen bounds. They are worth a search, though this task covers the HUD and menu corners.

A test should set the screen to a size other than 800 by 480. It should check that the bottom-right pointer region starts at screenWidth minus hudW and screenHeight minus hudH. It should check that the bottom-left region starts at x 0 and y screenHeight minus hudH. It should check that the centred slot from level 9 sits at halfScreenWidth. The menu buttons should draw at the matching corners in both highlighted and normal states. A run at 800 by 480 should give the same positions as before.